The presenter that the flow-card and pocket screens share is called FlowCardPresenter2. The "2" suffix says nothing about what the class covers, which is the user's pocket: listing, bought and listed cards, exchange, gifting and pricing. The name misleads readers and makes the class hard to find. Give the presenter a name that matches its role, and keep every screen that uses it working exactly as it does now.

FlowCardPriceFragment holds a FlowCardPresenter2 field. It builds one in its constructor, passing itself as the HandlerCallback, and uses it to submit the unit price and quantity for a listing. Results come back in handleMessage. The class comment names the presenter as well. The presenter already works against PocketApi, and the screens that use it include MyPocketFragment, MyFlowCardFragment, BoughtFlowCardFragment, MyListedFlowCardFragment, FlowCardExchangeFragment and FlowCardGiftFragment. So PocketPresenter fits better than any flow-card name.

This should be a pure rename and nothing more. I could keep FlowCardPresenter2 as a thin subclass or alias during a transition. But every caller is inside the app, so I would rather update them all at once than leave two names pointing at the same thing. In this fragment, the import, the field type, the constructor call and the class comment all change. The constructor signature and the message handling stay the same.

The msg.what result codes and the TYPE_ constants are untouched. The caveat that gift success posts 10, which is also the value of TYPE_FLOWCARD_GIFT_SHORT_URL, still holds. Other files beyond the ones I've listed probably reference the old name too, so I need to search the whole project before building. A successful compile is the main check. A quick manual run through pricing, gifting and exchange should confirm that handleMessage still receives the same codes.